In the coupon list, rows that should look like ordinary usable coupons sometimes show the wrong appearance after scrolling. The arrow and the "unavailable" label keep colours, and the label keeps text, left over from rows of other statuses, such as used or expired coupons, that used the same row view earlier. Each row should look only as its own coupon's status dictates. Usable coupons should always show the arrow and label exactly as the row layout defines them, and no leftover label text.

The adapter in `getView` reuses `convertView` through a `ViewHolder`. For the usable-coupon branch, the one before `useStatus == 2`, it resets the background and the name, expiry and detail text colours. It never touches `arrowText` or `unavailableText`. The other status branches probably recolour those two views and put a message into `unavailableText`. When such a row is recycled for a usable coupon, the grey colours and old text stay. Nothing clears `unavailableText`'s text on reuse at all.

To restore the colours, I could pick a colour resource as the other lines do with `getColor(R.color...)`. But I don't know what the layout sets for these two views, and it may be a selector rather than a single colour. So I plan to read `getTextColors()` from both views right after inflation, before anything changes them, and keep the two `ColorStateList`s in the holder. The usable branch then applies them again. This matches the XML exactly, state colours included, and stays correct if the layout changes. I also plan to clear `unavailableText` to an empty string once per bind, before the status branches run. Any branch that needs a message probably sets it afterwards, which I should confirm when I read those branches. The tag set on `unavailableText` is written only at inflate time and never read in this adapter, so I leave it alone.

A test should scroll a list that mixes usable coupons with status-2 and other statuses, so that views get recycled. It should then check that usable rows show the layout's arrow and label colours and an empty label. Unusable rows should still show their own colours and message.